In the group-buying list, a waiting group's countdown shows the wrong time after its row is refreshed or reused. A row bound once with a far end time and then again with a near end time keeps showing hours and minutes left. Each row should count down only to the end time of its latest bind, so users see how long they actually have.

Today, every bind of a row with status "1" sets the static TimerUtil.millisInFuture to the team end time minus now. It then starts a new TimerUtil over the row's hour, minute, second and millisecond views. Nothing stops the timer from the earlier bind. When a recycled or refreshed row is bound again, the old timer keeps writing its own remaining time into the same TextViews, so two countdowns fight. The older one, with the longer remaining time, can leave hours and minutes non-zero after the new end has passed.

I'll keep the timer a bind starts on the row itself, as the tag of linTime, a view every bind finds. At the top of convert, before the status branches, I cancel its halfMillsecondTimer if the tag holds a TimerUtil. So a row rebound into a non-waiting status also stops counting. A ViewHolder-keyed map would also work, but the view tag goes with the row. The test binds one holder with a two-hour end, rebinds it with a three-second end, idles the main looper five seconds, and checks that hour and minute read "00".